The laundry job tests leave a few gaps. Nothing checks the laundry help screen that opens from the title bar of the laundry map tab: that it opens, is titled "洗衣帮助", and closes from its back button. The test for a guest asking for a pick-up repeats the steps for entering as a guest, which other suites also need. The helper that totals the demo member's laundry coins decides which batches still count from a flag, not from the batch's expiry date. So the expected balance can drift from what the app really shows.

The coin helper in the laundry tests reads the "coinBatches" rows for user "1". It drops any row whose "timeOut" field equals "1" and sums "leftCoinNum" over the rest. That trusts a flag to be kept in step with time. If a batch's "expireTime" has passed and nobody has set its flag, the helper still counts it, and the expected balance no longer matches what the server reports. I want the helper to decide from the date itself. I take today as an ISO date string and keep a row only when today.compareTo(expireTime) is at most zero. That keeps batches expiring today or later and drops those that have already expired.

The string comparison works only if "expireTime" is stored in the same year-month-day order. If the value also carries a time after the date, today is a prefix of it and compares lower, so such a batch still counts on its last day, which is the behaviour I want. I still need to check that every seeded batch has an "expireTime". A missing one would make the compare fail rather than be skipped quietly. Since LocalDate is now used twice, I import it and drop the fully qualified name in the pick-up time test.

Entering as a guest currently means opening the login screen, tapping tv_login_shopping and waiting for MainActivity. The cart tests need the same three steps. Writing them out in each suite invites them to drift apart, so both the pick-up test and the cart test should go through one shared guest() helper on the common test base. That helper has to exist there before these tests use it.

For the help screen, the test logs in and switches to the tab behind rb_2. It taps tv_washClothe_right and expects the next activity to be WashClotsRoom. It checks that tv_titlebar_title reads "洗衣帮助". Finally it taps tv_titlebar_left and asserts the activity is finishing. That pins down the entry point, the screen that opens, its title and the back action. It avoids depending on the help page's body, which is more likely to change.